When the coming-soon films screen is recreated, for example after the device is rotated, the fragment calls `initialize()` again on the view model it gets back. That view model was kept across the rotation and already set up, so its state and any loading work are redone. Initialization should run only when a fresh view model is made, not when a retained one is reused.

Right now `onCreate` injects members, gets `ComingSoonFilmsViewModel` through `ViewModelProviders.of(this, ViewModelUtils.getViewModelFactory())`, wraps it in `FilmListDataBindingViewModelImpl`, and then always calls `viewModel.initialize()`. The provider hands back the stored instance after a configuration change, so initialize runs a second time on an object that already has its data. I need to know whether the provider made a new instance or returned a kept one. The provider only calls the factory's `create` when nothing is stored, so I can wrap the existing factory in an anonymous `ViewModelProvider.Factory`. It passes `create` through to `ViewModelUtils.getViewModelFactory()` and sets a local `created` flag. Then initialize runs only when that flag is true.

I prefer this to checking `savedInstanceState`. After process death the bundle is non-null, but the view model is new and still needs initializing. A flag in the view model itself would mean changing that class. One edge case is the catch path for a failed lookup. I still need to check whether the fallback there makes the view model by hand. If it does, `created` stays false and initialize would be skipped, which needs a look. A test should check that initialize runs once on first creation and is not run again after recreation.